The edit-artist dialog in TracksActivity, and the other confirmation and error dialogs across the app, are built with androidx.media3's LongArray as if it were a dialog builder. That type is a numeric array helper, so these dialogs do not build correctly. They should be built with a real dialog builder so they appear and behave as intended.

In the TracksActivity click lambda, the edit dialog is created by constructing a LongArray from the activity. The code then calls setNegativeButton on it, and later setPositiveButton, setView and create, and it casts its values field to AlertController.AlertParams to set the neutral button. Those are builder operations, and LongArray is a media3 long-array utility, so the type is simply wrong. The fix is to use androidx.appcompat's AlertDialog.Builder, which takes the activity as its context and provides these methods, and to swap the import to match. I keep the local name longArray to keep this small, though it is misleading. The access to longArray.values that feeds AlertParams still needs a look, because it has to line up with however the builder exposes its params.

The same wrong type appears wherever a dialog is built. That includes the builder fields in SettingsActivity and NotesActivity, and the dialog code in MainActivity, DirectoryAdapter and SettingsClickListener. All of them need the same swap, along with the matching import changes, or the types will not line up. A test should open the edit-artist dialog and check that the cancel, neutral and positive buttons and the custom view are all present.